The Koin setup in FlagpoleKoinModules registers flag modules under the opaque names FlagpoleModule1 through FlagpoleModule8, so nobody can tell which feature type each one wires up. Each module should be named after the flag or feature type it provides, with the same registration order kept, so the setup is readable and easy to maintain.

Right now `modules` is a list of eight Koin `module {}` blocks. Each one calls `FlagpoleModuleN.invoke(this)`, with N running from 1 to 8. The numbering says nothing about content. Someone adding or debugging a flag has to open each object to learn that, for example, the first handles boolean flags. I want each entry to name what it registers: booleans, strings, longs, string lists, pattern matchers, IAP products, paywall and Prebid ads. I'll keep the list structure and the order exactly as they are, so startup behaviour doesn't change.

The rename isn't local to this file. The objects themselves must be renamed where they're declared, and every other reference to the old names needs updating, probably in tests or generated sources too. If these objects come from a generator, the generator has to emit the new names as well. A test should check that all eight modules still load and that each flag type's dependencies resolve from the Koin graph.